Article detail pages sometimes render wrongly: non-ASCII text can come out garbled, and HTML containing characters like '#' or '%' can be cut off or mangled. This affects both the plain article view and the view with comments. Article HTML from the server should display exactly as sent, in both views.

Right now, when the detail arrives, the activity picks a web view based on getIsComment(). It uses articleWebView when the value is 0. Otherwise it calls showWebView() and uses _articleWebView. Both paths pass the raw HTML to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData builds a data: URL, so the content is treated as URL-encoded unless it is base64. A literal '#' or '%' in the article ends or corrupts the payload. Putting the charset in the MIME string is also not reliably honoured across WebView versions. loadDataWithBaseURL takes the string as-is and has a separate encoding argument, so I switch both branches to it with null base and history URLs, "text/html" and "UTF-8". I prefer that to URL-encoding or base64-encoding the HTML first, because it removes the escaping requirement entirely.

The YjxWebView.loadData wrapper has the same flaw, so it gets the same switch, keeping its signature so callers stay untouched. Other direct loadData callers elsewhere in the project probably need the same treatment and still need a look. With a null base URL, relative links in the HTML still won't resolve. That is probably no worse than the data: URL today, but it deserves a check. Only articleWebView carries the load listener, and that stays as it is, so the comment-list trigger is unaffected. A test should load HTML containing '#', '%' and Chinese text through both branches and confirm the whole body renders intact.